The GUI test helper can't yet drive two things the new frame tests need. The first is picking a file in a file chooser, as with DM's Save Replay and Load Replay. The second is the Serial > Connect flow of an NRC frame, where a port is chosen in the connection dialog and confirmed. Without these, each test would have to repeat the same fiddly steps. Also, calling the helper's EDT wrapper from code that is already on the event dispatch thread fails. That should just run the work directly. These gaps block end-to-end tests for NORROTEC, GarnoRio and DM.

Today `onEdt` always goes through `SwingUtilities.invokeAndWait`. That throws an Error if the caller is already on the event dispatch thread. Tests now call helpers inside `Gui.run` lambdas and nest `Gui.findAll` inside `Gui.onEdt`. So I want `onEdt` to check `isEventDispatchThread()` first and call the callable directly. Any checked exception gets wrapped in a RuntimeException. I'll need to check how the existing path reports errors so the two paths behave about the same.

For the file chooser, the dialog opens asynchronously after a menu click. I'll wait for a JDialog that contains a JFileChooser, using the existing `window` and `findAll` helpers. Then I find the chooser and, on the EDT, call `setSelectedFile` followed by `approveSelection`. That is what the user's OK does, so the application's own save or load code runs. It is better than reaching into the application to bypass the chooser. The predicate has to require a JFileChooser inside the dialog, so that an unrelated dialog already open isn't taken.

For connecting, the helper clicks the "Connect" menu item and waits for the "Serial Port Connection" dialog. It then finds the `SerialPortComboBox`, sets the selected item to the port on the EDT, and clicks "OK". I'm searching by that class instead of any JComboBox, since the dialog probably has other combos such as a baud rate. This means importing `_Library.GUI._General.Serial.SerialPortComboBox` into testutil. One catch: `setSelectedItem` only takes effect if the port is already among the items. In NrcFrameTest the module is plugged in after the program starts, so the box's list probably needs to refresh when the dialog opens. That still needs a look. The tests should pin down a few things: a missing firmware gives the "Please upload the firmware binary first." error, connecting after an upload enables Disconnect, and a replay saved through the chooser loads back with the same report count.